The account settings tests (M9 change phone, M10 change password, M11 settings) launch their screens directly, with no extras. That skips the way a real user reaches them, which is from the Mine tab of the talent home. The tests should reach each screen by tapping its entry on the Mine tab, so that broken wiring between the tab and the screen gets caught. They should also sign in as the kind of user who sees that tab. Right now some of them sign in with type 2.

Right now SettingTest signs in and calls launch(SettingActivity.class, null). The cache test uses type 1 and the cancel-account test uses type 2. AccountSettingsTest does the same for UpdatePhoneActivity and UpdatePwdActivity, and M10 also uses type 2. Because the activity is started cold, nothing checks that the Mine tab's tv_switch, rl_user_manage and rl_pwd rows actually open these screens. A screen started this way could also depend on state that a real navigation would set up differently.

I want one shared helper in AccountTestBase that brings up TalentMainActivity and switches the bottom navigation to the Mine tab. The first tab asks for location, so the helper grants coarse and fine location first. It then drains that first started intent with nextStarted(), selects tab_fz, and settles. Each test then clicks the row and picks up the started activity with follow(...). TalentMainActivity is the talent home, so the tests that used user type 2 move to type 1. Their later logIn checks must use type 1 as well, or they would be checking a different account. This covers the cancel-account "账号不存在" check and M10's new-password and "密码错误" checks.

The cache test keeps its assertion that tv_userType reads "当前身份：求职者", which fits a type 1 user. I'll also tidy the fully qualified RuntimeEnvironment reference into an import, and drop "with no extras" from the class comments. After this, the tests pin down that each Mine-tab row starts the right activity, and that the existing settings, cancel-account and password flows still behave the same when they are reached this way.